The animated GIF check in the client render test is flaky. It reads the animated texture, sleeps a fixed 150 ms, renders again, and expects the pixel to differ. Depending on timing it can land on the same frame and fail, and it never confirms which colours the animation actually cycles through. The test should pass reliably and verify that both the red and the blue frame appear.

Right now the test samples the flash texture once, sleeps 150 ms, runs "render" through Console, and asserts with assertNotEquals that the sampled pixel changed. The GIF has two frames, red and blue, and each lasts 0.1 s. A single fixed sleep is fragile. Scheduling jitter or the way the animation clock advances between draws can bring the sample back to the starting colour, and then the test fails. The check is also weak, because any change of value would pass, even a wrong colour.

I'll replace the single sample with a bounded polling loop. On each pass it records pixels(flash) into a set, sleeps 30 ms, and renders again. It stops once two distinct values have been seen, or after 20 iterations, which is roughly 600 ms of sleeping and well over the 0.2 s cycle. After the loop I assert that the set equals exactly the two expected ABGR values, 0xFF0000FF and 0xFFFF0000, the same encodings the test already uses. This confirms the texture alternates between the right colours, and a stray third value fails the test instead of being ignored. The assertNotEquals import is no longer needed. I need to import HashSet, and Set is already imported. The assertions on the red part and the missing-texture part stay as they are.